On the bushing request address screen, any failure while loading the feature data list wipes the saved auth token, so ordinary server or network errors quietly log the user out. The token should only be cleared when the server rejects the request as unauthorized. Separately, the list observer should stop delivering results once the fragment's view is gone.

Right now the ERROR branch in getDataListObserver unconditionally calls preferenceManager.setValue("AUTH_TOKEN", "") before building the message. A 500, a timeout or any other failure therefore discards a valid session, and the comment above it describes exactly that behaviour. I'll guard the reset on resource.customException?.code == 401, using the same code field the existing 500 check reads, and reword the comment to match. When customException is null, the safe call yields null, the comparison is false, and the token stays. The error message handling after that stays as it is.

The observer is registered with requireActivity() as owner, so it outlives the fragment's view. Each time the view is recreated it probably adds another observer, and callbacks can touch a destroyed view. Switching to viewLifecycleOwner fixes that. Tests should check that a 401 clears the token, that a 500 or null exception leaves it, and that a recreated view doesn't get duplicate callbacks.